After switching the home scene and swiping back to the first page, the scene toggle often shows the wrong icon. It goes by the scene chosen when the home screen was first built, and it also treats type 0 like type 1. Returning to the first page should show the toggle that matches the currently saved scene.

Right now onPageSelected hides both toggles on any page past the first. On the first page it decides which toggle to show from the field stype, which is read once from MainActivity.getChooseSceneType() when the fragment object is created. The field comment already says later saveChooseSceneType calls don't update it, so after the user switches scenes, coming back to page 0 brings back the stale toggle. The condition also accepts stype==0 alongside 1, so a saved type of 0 shows the cat toggle too. That is probably wrong, since only 1 should map to cat.

I'll have onPageSelected call MainActivity.getChooseSceneType() each time and show the cat toggle only when the value is 1. Any other value falls to the else branch. I'm not refreshing stype on each save instead, because that would mean finding every save site. I'm leaving stype in place for its other uses, which still need a look, and I'm updating its comment and the one in onPageSelected.

A test should save scene 1, then another value, swipe away and back each time, and check that the matching toggle is visible on page 0. It should also cover a saved value of 0.